Nullability in this codebase is marked with a project-local annotation, `unnamed.Nullable4`. Non-null is already marked with the standard AndroidX `NonNull`, so the two halves of the contract come from different places. Lint, IDE inspections and Kotlin callers recognise the AndroidX annotations but not the private one, so the nullable parameters and fields in the connection-handling classes get no checking at all. I want every nullable field, parameter and return value here, and in the other files that use the custom annotation, marked with the standard AndroidX nullable annotation instead. Behaviour must not change.

ClientConnection marks its nullable state with `@Nullable4`. That covers the `connectionResult` and `signInClient` fields, the return of `findMissingFeature` and `getConnectionResult`, and parameters such as the feature array, the status and exception passed to `failCalls`, the exception in `onConnectFailed`, and the `Bundle` in `onConnected`. The same class already imports `androidx.annotation.NonNull` and `Keep`. Non-null is therefore expressed in a form tools understand, while nullability is expressed in a form they probably ignore. The code relies on these values being null at times: `failCalls` throws unless exactly one of status and exception is non-null, and `onConnectFailed` checks `signInClient` for null. The annotation ought to carry that meaning to tooling.

The fix is to swap the import for `androidx.annotation.Nullable` and rename each usage. I could instead keep `Nullable4` and teach lint to treat it as a nullness annotation, but that keeps an odd private type alive for no gain. The files already lean on AndroidX for `NonNull`, `Keep`, `GuardedBy` and `CallSuper`, so moving everything to AndroidX makes the code consistent. The retention and target of the AndroidX annotation should cover fields, parameters and methods, which are the only places it is used here.

The change cannot stop at this file. `onConnected` overrides an interface method, and `ConnectionState` and the other implementations should carry the same annotation, or tools will flag a mismatch between override and declaration. Some files never imported `Nullable4` by name, for example `LocationCallbacks`, `ConnectionCallbacks`, `ContextualRequest` and `FragmentHost`. Those probably relied on same-package resolution, so they need a new AndroidX import rather than a swapped one. Once every use is gone, I need to search the whole project for any remaining reference before deciding whether the custom annotation type can be deleted. I should also look for reflection or keep rules that name it.

Nothing at runtime should change: the annotations are not read by the logic. A compile of the full project is the main check, because it proves that no stale reference or missing import remains. I would also run lint to confirm that nullability warnings now appear at call sites. A small existing-behaviour test could pin down the contract the annotations describe: `failCalls` rejects both arguments set and both null, and `onConnected` accepts a null bundle. That shows the annotations match reality.